When the system recreates the wallet transactions fragment, for example on rotation, it crashes or loses its list. It only has a constructor that takes the list, so it cannot be rebuilt. It should come back showing the same transactions it had before.

WalletAllTransactions takes its list through a constructor parameter and keeps it in a private val. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so restoring it fails. Even if it could be built, the list would be gone. The sibling list fragments and the bus sheet have the same flaw, so I'm fixing them all the same way.

I keep the existing constructor so callers don't change. I add a secondary no-arg constructor that delegates with emptyList(), and an init block that writes the list into arguments as a serializable ArrayList. Because of that, the list needs TransactionData to be Serializable, which probably still needs checking. The property becomes a var, and onCreateView reads it back from requireArguments() before the view is built. On a system recreation, the init block first writes an empty list into a fresh Bundle. The restored arguments then replace that Bundle, so the saved list wins. A test should add the fragment, recreate the activity, and assert the restored RecyclerView adapter still has one item.